The spacing helper used by the brand, stored-remotes and test-remotes lists is named as if it returned a density scale. It actually returns the pixel gap for an item, so every call site reads wrongly. The activity also has small readability problems: an unused local, a shadowing variable, and a magic -1 where the position check should use a named value. The aim is code that says what it does, with no change in behaviour.

DisplayUtils.getDensityScale returns densityDpi / 160 times 8, which is the pixel size of 8 dp and not a scale factor. Each list's SpacingDecoration is built from it, so the name makes readers think the gap is only the raw density. I am renaming it to getItemSpacing rather than changing it to return a true scale and multiplying at the call sites. The value stays the same, and the call sites in this activity, TestAllRemotesListActivity and MainStoredListActivity only need the name swapped. Any other callers in the project still need a look so nothing keeps the old name. The (int) cast and its truncation of fractional pixels stay as they are.

In this activity, onQueryTextChange declares a local RecyclerView.Adapter named adapter that shadows the field, and the code there can use the field directly. The bind code computes a file string from "tvno" entries and never uses it. The click handler compares getAdapterPosition() to -1 under a comment explaining it. RecyclerView.NO_POSITION holds that same value and documents itself, so I can drop the comment. None of this should change behaviour. A test should check that filtering still narrows the list, for example "sam" still matching "Samsung", and that a tap passes the position in the filtered list.